When the ad configuration lists the newer AdMob rewarded-video network (AdNetwork.ADMOB_NEW), the adapter factory gives back nothing. That network can never be used, even though an AdMob rewarded-video adapter for it exists and its SDK may be present. The factory should create that adapter for the platform whenever its SDK is available, and return nothing when it is not, as it already does for every other network. This matters because publishers who turn on the new AdMob rewarded format now get no fill from it.

Today `createAdapter` compares the incoming platform string against each `AdNetwork` entry's `getPlatform()`, plus the two `AdsConfig` constants for Keyed and TT. Each branch is gated on a `SdkStatusChecker.isXAvailable()` call and returns the matching adapter, or null when the SDK is missing. A comment near the end says plainly that `AdNetwork.ADMOB_NEW` has no branch. So a configured ADMOB_NEW platform falls through to the final `return null`, and `AdmobNewRewardVideoAdapter` is never built. That gap is the whole bug. Nothing upstream is wrong; the factory simply has no mapping.

I want a dedicated ADMOB_NEW branch that returns `AdmobNewRewardVideoAdapter.create(activity)`, behind its own availability check. The code suggests reusing the AdMob gate, since the ADMOB_R branch carries a comment saying it shares the interstitial's check. I don't want that here. The new rewarded format probably depends on a different part or version of the Google SDK than the old interstitial and reward classes. A build could then have one without the other, and sharing the gate could hand back an adapter whose classes aren't there. So the branch uses `checkAdMobNew()`, which is meant to answer for that SDK path specifically. How it decides still needs a look.

The checker's methods are also moving from `isXAvailable` names to `checkX` names as part of the same work, so every call site in this method follows. Most map one to one. A few change meaning. FACEBOOK_R now uses the same `checkFacebook()` gate as the Facebook interstitial instead of a separate reward check. CHARTBOOST_N uses `checkChartboostHelium()`. Keyed and TT are gated on `checkOptionalSdkOne()` and `checkOptionalSdkTwo()`. Those two names are unclear to me, but they are what the checker exposes, so I match them rather than invent my own. Several adapters here are becoming `MissingSdkAdapter` subclasses whose loads fail by design: Nend, VK, Maio, Amazon, Vungle, Unity, Chartboost, Chartboost Helium, AdColony, the PlayableAds pair, AppLovin, the IronSource reward adapter and the AdMob reward adapter. The factory still returns them whenever their check passes. What those checks report for SDKs that aren't bundled still needs a look, but it doesn't change how this method is shaped.

On edge cases: a null platform still throws, because `equals` is called on it directly, and the comment at the top says so. That behaviour stays. Branch order matters, since the first match wins. If ADMOB_NEW's platform string ever matched ADMOB's or ADMOB_R's, the earlier branch would take it. I should confirm the enum keeps those strings distinct. Unknown platforms still return null. The new branch sits just before that final return, so nothing earlier is affected.

Besides this file, the import for `AdmobNewRewardVideoAdapter` is needed here. `SdkStatusChecker` must actually expose `checkAdMobNew` and the other renamed methods. Any other callers of the old `isXAvailable` names need updating too, or the build breaks.

A test should pin down four things. ADMOB_NEW yields an `AdmobNewRewardVideoAdapter` when `checkAdMobNew` reports available, and null when it does not. FACEBOOK_R now follows the shared Facebook check. Every existing platform still maps to the same adapter class as before. An unrecognised platform string still returns null.